In the old question edit view, two display problems exist. A question text size passed in as a pixel value comes out wrong. Also, once the media button has been hidden in delete-only mode, it never comes back when the view later returns to normal mode. Text size should match what is requested, and the media button should reappear.

In setQuestionTextSize, OldQuestionEditView calls mQuestionEdit.setTextSize(size) with only one argument. That single-argument form treats the value as scaled pixels, so a caller passing a pixel size gets text that is scaled a second time by density and font scale. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the int is used as raw pixels. That needs the android.util.TypedValue import. It assumes callers really pass pixels, for example from getDimensionPixelSize. The callers probably do, but I still need to check them, because any caller passing sp would now get smaller text.

The second problem is in the media-button branch. When onlyDelete is true, mMediaButton is set to GONE. When onlyDelete is false, only the backgrounds are reset and the visibility is never restored, so a view that was in delete-only mode keeps the button hidden. I'll set it to VISIBLE in the non-delete branch. A test should switch the mode from delete-only back to normal and assert that the button is visible. It should also assert that the edit text's size in pixels equals the value passed to setQuestionTextSize.